When a fixed asset is deleted on the server, the app's fixed-asset list keeps showing it, even after reopening the list and getting a fresh server response. Refreshing should leave the local list matching what the server returns, so removed assets stop appearing while new ones show up.

The refresh in ContabilidadRepository calls apiService.getActivosFijos(idEmpresa) and, on success, passes the mapped entities to contabilidadDao.guardarActivosFijos. That only writes rows. Nothing removes local rows missing from the response, so an asset deleted on the server stays cached and keeps showing. The simplest fix is to empty the activos_fijos table before saving the response, inside the same IO block. Deleting only the ids absent from the response would be more targeted but needs an extra query. Two things still need a look. The clear has no empresa filter, so cached assets of other empresas go too. Clear and save are separate calls, not one transaction, so an observer could briefly see an empty list.

The test in ContabilidadTest should cover the mixed case. After the first sync, the fake server adds a copy of the asset named "Impresora láser" and deletes the original. The test goes back, reopens contabilidad/activos, and waits for the new name to appear and "Computador portátil" to disappear.